The shadow settings panel builds each input row by first copying the field's text into a throwaway local with an unclear name, `__s`, and only then handing it to `TextInput`. This repeats across every row in both the primary and border groups. It adds noise, makes the rows harder to scan, and the name says nothing about what it holds. I'd like each row to pass its value straight to the input so the panel reads cleanly. What each field shows and what each edit stores must not change at all.

Every row in `ShadowsColumnContent` has the same shape. There is a label, then a local `val __s` holding the field's display text, then a `TextInput` whose `value` is that local and whose `onChange` writes the parsed result back. For the Dp fields (border radius, blur, spread, offset x and y in both groups), the text is `state.value.value.toString()` and the write is `state.value = toDp(str)`. For the two colour fields, the text is the raw `String` state and the write stores `str` exactly as typed. The local is read once, right away, and nothing else uses it.

The only problem is readability. The name `__s` is unclear and carries no meaning. Because it is declared the same way in every row, a reader has to check each one to confirm it is really just the value expression moved up a line. With eleven near-identical rows, that adds a lot of clutter for no gain. The plan is to put the expression directly into the `value` argument in every row and drop the local.

I also considered something larger. The comments say the border group mirrors the primary group field for field, and that changes to one must be copied to the other. That points toward a shared helper that builds a labelled Dp row from a state, or one function called once per group. I'm not doing that now. It would change how the rows are structured, and the comments frame the two groups as deliberately separate, with the primary group touching only primary states. A straight inline keeps each row looking as it does today, minus one line, and leaves that larger refactor as a separate decision. The comments about "4.dp shows as 4.0", unvalidated hex and group independence all remain true afterwards, so they stay where they are.

Behaviour should be identical. The expression is evaluated at the same point inside the same row lambda, so the state reads happen in the same composition scope and recomposition should trigger exactly as before. The Float-to-string formatting is unchanged, so a 4.dp value still displays as "4.0". The colour fields still pass the stored string through untouched, empty string included. The `onChange` lambdas stay exactly the same, so the `toDp` conversion and the direct colour assignment are unaffected. One detail matters: each replacement has to use that row's own state. Copy-paste slips, such as a border row reading a primary state, are the real risk in a change this repetitive, so I will check each row's `value` and `onChange` against each other.

Other files are said to change as well. These might use the same `__s` pattern and deserve the same treatment, but that still needs a look. Within this file, nothing else refers to `__s`, since each one is scoped to its own row lambda, so no other part of this file depends on it.

Since this is a pure refactor, tests should pin down behaviour that must not move. Each Dp field should show its stored value's Float text. Typing a number into a field should update only that field's state through `toDp`. Editing any primary field should leave its matching border field unchanged, and the reverse. Colour fields should store arbitrary text, including an empty string, without change. If such tests already exist, they should pass unchanged, which is the best evidence that the inline was faithful.